The home screen's presenter is named as if it registers a device token, and its method is called registerDeviceToken, yet what it actually does is fetch the user's profile silently (request 117). Anyone reading ActivityHome is misled about what the call on startup and on the refresh path does. Presenters across the app should be named after the screen they serve, and their methods after what they really do, so that the code can be followed without opening every presenter to find out.

ActivityHome extends BaseActivity typed on DeviceTokenPresenter and builds one in initialize(). In two places, once inside the post-setup path and once further down before presenter.openHub(), it checks that hubId is non-empty, puts it under "hub_id" and calls presenter.registerDeviceToken. That method only creates a UserService and calls fetchProfileSilently with request code 117. Nothing in it registers a token. The name is simply wrong, and the same mismatch appears in other screens: for example, ForgotPasswordActivity calls loadShippers to send a forgot-password request.

I'm renaming the class to HomePresenter and the method to loadProfile, keeping the request code and params unchanged so the response handling keyed on 117 still matches. I'm choosing a rename over splitting the presenter or adding a new profile presenter because the behaviour is already correct and only the naming misleads. Keeping the same constructor signature (context plus PermissionListener) avoids touching BaseActivity. The constructor's doc comment still talks about token registration starting when the presenter is built. That needs a look and a rewrite if it no longer describes what the constructor does.

Every reference has to follow the rename: the import, the generic parameter, initialize(), and both call sites here, plus HomeDrawerTest, which constructs the presenter directly to fire onAction(18, null). The other screens get the same treatment in the same pass. A test should confirm that opening home with a stored hub_id still issues request 117 with that hub_id, and that the drawer's posted-products action still lands on "My Posted Products".